The model classes report their results through a call whose name, bvh.a().c(...), says nothing about what it does. For the validation email sender this covers three results: -1 when offline, 1 or 0 from the server, and 0 for "server busy". We want each of these results posted on the standard greenrobot EventBus default instance instead. Subscribers registered there should get them without a hidden indirection, and the code should be readable. The status codes, messages and the one-result-per-request behaviour must not change.

Right now SendValidateToEmailModelImpl posts everything through bvh.a().c. There are three paths. hasNotNetwork posts a ClearRequest with -1 and returns true when NetworkUtils reports no connection. onResponse posts 1 if the body's state is 1, otherwise 0, each with the server message. A null body is routed to onFailure(null). onFailure posts 0 with the busy message only when hasNotNetwork returns false. Offline, hasNotNetwork has already posted -1. So every request produces exactly one ClearRequest. The problem is the transport: bvh is an unclear name. It probably just wraps an event bus, but readers can't tell that, and subscribers have no obvious place to register.

I'll call EventBus.getDefault().post(...) directly. The other route would be renaming bvh or keeping a thin wrapper, but that keeps an extra layer nobody needs. GetDeliverStatisticModelImpl, FeedbackModelImpl, FindPasswordModelImpl, GetWxIdAndTokenModelImpl and UpdateVersionModelImpl are switching the same way, so all the models stay consistent. The unnamed.bvh import goes away, and de.greenrobot.event.EventBus comes in. The event objects, status codes and message strings stay exactly as they are. Only the posting call changes, so the control flow, including the single-result guarantee, is untouched.

Some things still need a look. Every subscriber for ClearRequest should be registered on EventBus.getDefault(). If bvh.a() returned a separate bus instance, events would otherwise go unheard. I also need to check whether anything else still uses bvh before it can be dropped. A test should register on the default bus and check four cases: offline yields exactly one -1 event; state 1 yields 1; any other state yields 0 with the server message; and a null body or failure while online yields a single 0 with the busy message.